Several screens turn the cached or fetched preview-documents reply into flat document lists, and each one repeats the same nested loop over profiles and their stored files. PreviewDocumentActivity, MyQueuePreviewDocumentsActivity, the title verification screen and the valuation screen each hold their own copy. Each copy can drift from the others. The flattening should live in one place so every screen builds its entries the same way.

Right now PreviewDocumentActivity parses the shared-preferences string into a PreviewDocMain. It walks getProfileIdentifications(), and for every PreviewDocPath in each profile it builds a MyLeadPreviewDocs. Each entry copies the profile's type id and doc type id and the file's name and path. MyQueuePreviewDocumentsActivity has the same loop. The title and valuation activities have a close variant that builds GetLeadDocumentResponse entries with the doc type id, the file id and the file name. The reply shape is owned by PreviewDocMain, so the flattening belongs there. I'll add two methods to it, one returning ArrayList<MyLeadPreviewDocs> and one returning List<GetLeadDocumentResponse>. A static helper in some util class would also work, but it would still need to know PreviewDocMain's internals. A single generic method would need a mapper for each caller, and with only two output types that isn't worth it.

In this activity the branch shrinks to a single call. The PreviewDocPath and PreviewDocProfile imports go away, and the other three activities get the same treatment. The empty-or-"[]" guard stays, and so does the else branch that makes an empty list. Behaviour should match the old loops exactly. A null profileIdentifications or a null docs list still throws, just as before, and here that happens inside the surrounding try. A test should feed a reply with several profiles, some having zero files and some several. It should check that the order, count and copied fields of both conversions match what the old loops produced.